Several local variables and one parameter in the welcome page fragment have names that say nothing about what they hold. There is `sdPathTEST` in the nuke handler, `temp` and `f` in the export code, `sd` in the asset copy, and a bare `i` as the parameter of the button-selection helper. Anyone reading the nuke, export and selection code has to work backwards to see what each one means. Please rename them so the code reads plainly. Behaviour must not change in any way: the same paths, the same log output and the same selection results.

This is a readability cleanup with no behavioural goal. Five identifiers are the issue. In the nuke branch, `sdPathTEST` holds `Environment.getExternalStorageDirectory().toString()` and is used to build four paths for `AppDelegate.deleteScreenshots`: the sqlite copy under Pictures, the hidden screenshots folder, the zip, and the "Electrical Panel" staging folder. In `exportImages`, `temp` is the list of `FormModel` returned by `iu_dataBase.FetchData()`, and `f` is the zip file that the `FileOutputStream` writes to. `checkStatus(int i)` takes a button code. The asset copy method calls the result of `getFilesDir()` `sd`, which is also misleading, because that directory is internal storage, not an SD card.

I'll name them for what they hold. `sdPathTEST` becomes `storagePath`, which drops the stray "TEST" that looks like leftover debugging. `temp` becomes `forms`, `f` becomes `zipFile`, `sd` becomes `filesDir`, and `i` in `checkStatus` becomes `buttonCode`. The Javadoc on `checkStatus` refers to "matches i", so it has to say `buttonCode` as well, or it will point at a name that no longer exists. In `exportImages` I keep the loop counter `i`, because a plain index is fine there.

I'm deliberately keeping the edit narrow, though the surrounding code invites more. `FetchData()` is still called twice, once for the size test and once for the list, and the existing comment says so. Caching it would change how many times the database is queried, which is not a rename. The unused `temprray` is flagged as unread, but removing it is a separate cleanup. The log string "temp array size pdf" mentions "temp", and I leave the literal alone so log output stays identical, as the task asks. Only the variable inside the expression changes. I also won't merge the `sdPath` used in the export with the nuke branch's `storagePath`. They are in separate scopes, and unifying them would mean restructuring.

There are a few things to watch. Each renamed name must not shadow or collide with a field or another local in the same scope. `forms`, `zipFile`, `filesDir` and `storagePath` need a quick check against the class's fields. `storagePath` and `sdPath` are different names, so they won't be confused. Every use of the old names has to be updated. In particular, `checkStatus` passes the parameter straight into `switch`, and the nuke branch assigns `fileToDelete` four times from the same base string. Missing even one leaves a compile error, not a silent bug, so the compiler catches the mechanical part.

Nothing outside this class should be affected. The renamed items are locals and a private method parameter, so no caller sees a signature change. `checkStatus` keeps the same type and arity, and callers pass positional ints as before.

For tests, the point is that nothing observable moves. `checkStatus` should still select exactly one button for each documented code (1, 2, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14) and none for other values such as 0. After the nuke action, the same four paths under external storage should be gone. The export should still produce the zip at the same location and log the same messages. A build that compiles cleanly plus a manual pass over nuke and export is probably enough, given there is no logic change.